On the music-video agent screen, choosing an aspect ratio, resolution or mode from the settings menus is supposed to close the matching menu, update the screen and move the fast-create guide forward, and typing in the prompt editor should offer continuations. Today the screen has no place to track whether those menus are open, which guide step is current, or whether it is writing state into its own views. So these interactions cannot work, and edits the screen makes itself risk being sent back to the store. The menus, guide and prompt suggestions should behave as intended.

The callback handler, MvAgentCallbackLambda, is written against members that MvAgentActivity does not have. It clears activity.resolutionMenuShown and activity.modeMenuShown. It calls activity.refreshSettingsMenus(), reads activity.fastGuideCoordinator.store.state.value.step to compare it with STEP_5_RESOLUTION, and checks activity.isApplyingState. The activity today holds only its services, navigator and connectivity handling. The handler's casts also need to match the values the menus really deliver: MvResolution for kind 3, MvAgentMode for kind 4, and a nullable String for the suggestion, which can arrive after the activity is destroyed.

I am putting this state on the activity rather than moving it into the ViewModel. These are view concerns: open PopupMenu references, a flag that guards against echoing our own writes, and a coroutine job. They are not store state. The handler already reaches into the activity. FastGuideCoordinator and PromptAutocompleteController both take a CoroutineScope, so I build them lazily with lifecycleScope, through InjectFastGuideLambda and InjectFastPromptAutocompleteLambda. Lazy creation means the injectors run only after the activity exists, and their work is cancelled when the activity goes away. I keep promptSuggestionHelper typed as nullable, even though the lazy always returns an instance, so callers keep a null-tolerant call shape.

Menu closing is driven by flags. The handler clears a flag and calls a refresh, and the refresh dismisses any menu whose flag is false. refreshSettingsMenus covers aspect ratio and resolution together. refreshModeMenu is separate because the mode branch closes its menu before the isApplyingState check, so the menu closes either way. A null menu reference makes dismissal a no-op. promptGuideJob holds the pending step-3 reward, and each prompt edit should replace it rather than stack another one. The handler still needs a look to confirm it cancels the old job before storing the new one. isApplyingState should be set around the code that renders store state into the views, and that render path needs checking too.

Tests should pin down several behaviours. Selecting a resolution clears resolutionMenuShown, dismisses that menu and sends SetResolution. When the guide is at STEP_5_RESOLUTION, that selection moves it on. A mode selection closes the mode menu even while isApplyingState is true. A late suggestion after destruction does not touch the binding, and a null suggestion does not crash the handler.